When a user goes back from step 4 to step 3 in the terminal network setup screen, any terminal registration already underway or queued keeps running. That registration can still finish in the background, and so can periodic polling. The user believes they cancelled. Going back from step 4 should fully cancel the pending registration, and leaving the activity should also stop any in-flight request.

Right now the STEP_4 back branch only sets currentStep to STEP_3, calls stopAnima and swaps the step views. The comment there says outright that a registration in progress or queued keeps running. Anything posted on handler can still fire and call postAddTerminal. The Observer in the add-terminal call ignores the Disposable it gets in onSubscribe. The periodic request timer is also left alone. onDestroy clears the handler's callbacks, but an HTTP request already in flight can still deliver into onNext/onError afterwards. That probably touches the binding after the activity is gone.

My fix is to keep the Disposable from onSubscribe in a field, addTerminalDisposable. In the STEP_4 back branch I clear the handler's queued callbacks, dispose the request if one exists, and call stopPeriodicRequest before the existing UI reset. onDestroy gets the same null-checked dispose after the handler cleanup. I prefer disposal over a "cancelled" flag checked in the callbacks, because disposing actually drops the subscription and needs no state to keep in sync. The field is null until the first request subscribes, so both call sites check for null. Disposing an already-disposed or completed subscription is harmless. I also update the comment to say the registration is cancelled. A test should go back from step 4 while a request is pending and check that neither success nor failure handling runs, and that no delayed postAddTerminal fires.